Notification IDs and PendingIntent request codes are scattered across modules as bare integers: 68 for the pair-verification notification, 795/796 for its deny and content intents, 66 and 666 for the applink foreground notification. Nothing stops two modules from picking the same number and silently replacing each other's notifications or intents. I want these values gathered in one shared place in the commons notification package, so collisions are visible and every user of a given value agrees on it.

PairVerifyNotification builds its deny intent with 795 and its content intent with 796 through NotificationUtils.createPendingBroadcastIntent. It posts with notify(68) and clears with cancel(68). TcpSingleConnectionServer separately hard-codes 796 when it sends the verification code as a broadcast because notifications are disabled. It has to match the content intent, but nothing ties the two together. ApplinkNotification uses 66 for startForeground and 666 for its activity PendingIntent. Since the IDs live in different modules, reusing a number is easy and hard to spot. I'll add named constants to a NotificationConstant class in the commons notification package, next to NotificationUtils, which PairVerifyNotification and TcpSingleConnectionServer already import. A per-class constant wouldn't do, because the point is one shared registry.

In this file the deny and content codes, plus the ID used by show() and cancel(), become NotificationConstant references. The accept intent still passes 797 directly. I should decide whether it gets a constant too, and the same pass should cover the other files that still use literals. The values must keep their current numbers, or in-flight notifications and matching code elsewhere could drift. Another option is to make cancel and notify reference the same constant, and that is the real guarantee. A test should check that every constant in the registry is unique within its category and that the server's broadcast code equals the notification's content code.